The security preferences view model casts the result of getApplication() to Context before handing it to the preference and theme helpers. The cast is redundant noise and needs an extra import. The code should read cleanly with identical behaviour.

In SecurityPreferencesViewModel, the constructor reads isAppLockActivated through CallSurveyPrefs.INSTANCE.getBoolean, and isDarkModeEnabled calls ThemeUtils.INSTANCE.isDarkTheme. Both pass getApplication() explicitly cast to Context. AndroidViewModel's getApplication() returns an Application, which is already a Context, so the cast does nothing at runtime. Its only effects are clutter and the android.content.Context import, which nothing else in the file probably uses. I will drop both casts and the import.

There is a subtlety. getApplication() is a generic method whose return type is inferred from the call site. The explicit cast pins the type to Context. Without it, the parameter type of getBoolean and isDarkTheme drives the inference. If those parameters are typed Context, this still compiles to the same call. I should still check that neither helper has an overload where the inference could pick a different method.

Behaviour is otherwise unchanged, including the read-once staleness of isAppLockActivated that the comment describes. A build check covers this change, along with the existing tests of the preference screen, if any.